On the VIP card manager screen, the card list can go wrong when one of the stored card slots is empty and a later slot holds a card. The card numbers then no longer match their place in the list. When an API call fails, restoring the earlier list can lose cards or fail outright, and the screen keeps showing the rejected change. Cards should always be numbered in list order, a failed request should bring back every saved card, and the rows on screen should match the restored list.

When the screen loads, each non-empty slot from the entity (not null, not empty, not "0") becomes a CikaEntity, and its index is its slot number 1..6. If slot 2 is "0" and slot 3 holds a card, that card gets index 3 but sits at list position 1. getTempData depends on indexes being gapless: it reads "card_entity" + i for 1..6, stops at the first missing key, and inserts with temp.add(index - 1, cika). With a gap, a card after the gap is either never read or is inserted past the end of the list, which probably throws. The snapshot comes from saveTempData, which the comments say runs at each showCards.

I'll fix this at the source. After the six slots are read, I call resetCards so the cards are renumbered to their list order before showCards saves the snapshot. resetCards is presumably the existing renumbering helper, but I still need to confirm it renumbers from 1 in list order. I'll also make getTempData tolerant of gaps instead of relying only on the renumbering: it skips missing keys and appends in key order. Appending keeps the order, because the keys are read in ascending index order, and it cannot overrun the list. I'll update the comments on both spots to describe the new behaviour.

In the failure branch of onApiResult, `cards` is replaced but nothing redraws the rows, so I'll call showCards there. That re-saves the same snapshot, which is harmless. One thing I need to check is whether saveTempData clears keys that a shorter list no longer uses; if it doesn't, stale high keys could come back on restore. A test should load an entity with a "0" in an earlier slot and check that indexes run from 1 to the list size. It should also force a non-200 result and check that every card is restored in order and the rows are redrawn.